In chat history search, when the keyword sits past the 24th character of a message, the result snippet is supposed to drop only the text before the first hit. Today, if that leading text appears again later in the message, the later copy is dropped too, so the snippet loses real content. Only the part before the hit should go; everything after it should stay.

SearchTextLightHelper.highlightFirstMatch shortens a message when the first match lies beyond the 24th character: it cuts the leading text and puts an ellipsis in its place. The message "ping the team about it. deadline friday. ping the team about it. ok" shows the fault. Searching for "deadline" should leave "deadline friday. ping the team about it. ok". Instead the second "ping the team about it." also seems to vanish. The likely cause is that the cut is made by replacing the prefix string wherever it occurs rather than at the known position. So any repeat of the prefix after the hit is wiped as well.

I'll cut by index: keep the substring from the start of the hit and put the ellipsis in front. This makes the cut depend on the hit's position, not on the prefix text. The same logic also covers a prefix that is empty or overlaps the keyword. The highlight span has to be placed at the hit's new offset after the cut, so that needs checking too.

For the test, I'll use the Robolectric application context in ChatMessageListTest and compare toString() against the expected string. In this environment the ellipsis resolves to "", so the expected value has no leading mark.